The sync coroutine class and its neighbours use unclear single-letter types for standard coroutine concepts. Continuations, the suspended marker, scopes, cancellable continuations and the interceptor lookup all go by names that say nothing. The code is hard to read, and it cannot be checked against the documented kotlin and kotlinx.coroutines behaviour. I want these spots to use the standard library and kotlinx.coroutines types and members directly. Behaviour must stay the same: suspension results, how location fixes are delivered, the interceptor requirement and the summary publication in variant 14.

Today SyncCoroutine passes completions around as D4.d_2 and compares against E4.a_2.COROUTINE_SUSPENDED in every variant branch of p. It casts receivers to Y4.v_2 to get a scope and treats the location continuation as Y4.h_2. That continuation is checked with y() and resumed with j(...). In variant 2 the interceptor comes from (receiver as Y4.v_2).i().w(D4.e_2.L) and is cast to D4.f_2. In variant 14 an outcome that is a z4.k_2 gets published as null. All of these map onto well-known coroutine concepts: Continuation, COROUTINE_SUSPENDED, CoroutineScope, CancellableContinuation, the ContinuationInterceptor key and a failed Result. The names themselves are unclear, and that is the whole problem. A reader cannot tell that y() means "still active" or that j resumes with a value.

I will spell out the fully qualified standard names at each site rather than add imports or local aliases. That keeps each replacement self-describing and avoids clashes with the many other short names in the file. The constructors, m's signature and the cast in f take kotlin.coroutines.Continuation<Any?>. Every suspended local becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In removeLocationUpdates the guard becomes isActive, and delivery becomes resumeWith(Result.success(LocationProvider.fromLocation(location))). That is the explicit form of resuming with a value, so the fix is still delivered only while the continuation is active. In variant 2 the lookup becomes coroutineContext[ContinuationInterceptor]!!. The non-null assertion stays, so a missing interceptor still throws NullPointerException, as the comment promises. In variant 7 the scope's context is read through coroutineContext.

Variant 14 is the delicate one. There is no direct type to test for a failed Result boxed as Any?, and I don't want to depend on Result internals. Q5_2.b is what every branch calls on a result before using it, and it probably throws for a failure value. So wrapping it in runCatching and checking isFailure reproduces "failure becomes null, anything else, including a null summary, is published as is". I should confirm that Q5_2.b really throws only for failures and has no other side effect that matters here.

Some things stay as they are. The overrides of F4.i_2 and M4.e_2, the helpers Q5_2.a, Q5_2.b and Y4.x_2, and f still returning COROUTINE_SUSPENDED for variants 6 and 12 regardless of what p returns. Variant 3 still calls scope.i() on what is now typed as CoroutineScope. That probably needs to become coroutineContext as in variant 7, or at least a look to make sure it compiles.

The same renaming has to reach the callers and collaborators. The Java coroutines (AutoUnlockCoroutine, SuspendAction, DashboardStateBuilder) move to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. SettingsFlowCollector moves to Continuation<Any?>. LocationConsumer and LocationUpdateListener hold the update handler as CancellableContinuation and take a CoroutineScope. Otherwise their constructors would not match what variant 11 passes in.

Tests should cover four things. First, a location fix reaches the continuation when it is active and is dropped after the listeners are removed once it is not. Second, f returns COROUTINE_SUSPENDED for variants 6 and 12. Third, variant 2 throws NullPointerException when the scope context has no interceptor. Fourth, variant 14 publishes null for a failure outcome but publishes a loaded summary, or a genuine null, unchanged.